Several activities keep their network subscriptions in fields whose names do not match the request they hold. On the withdraw screen, the default-account lookup sits in a field named for withdrawal, and the actual withdrawal sits in one named for feedback. The fans list uses a withdraw-named field too. Names should match each request so lifecycle cleanup is easy to read and check, with no change in behaviour.

In WithdrawInfoActivity, getAlipayInfo stores the HomeApi.defaultAccount() subscription in withdrawDisposable, and the HomeApi.withdrawal call stores its subscription in feedBackDisposable. onDestroy disposes both, so nothing leaks, but anyone reading the code would pair them the wrong way round. MyFansActivity has the same kind of mismatch: it holds HomeApi.fansList in withdrawDisposable. HomeSearchActivity and BasicInformationActivity use getHomeSearch and getById, which read like methods rather than handles.

I am renaming each field after its request: accountDisposable and withdrawDisposable, then fansDisposable, searchDisposable and detailDisposable. I could fold everything into one shared container, but that would change how disposal works. This is meant only to make the code easier to read. Every assignment and every onDestroy reference has to move together. In WithdrawInfoActivity, onDestroy still has to dispose both the account and the withdrawal subscriptions. The isDisposed guards in the other activities stay as they are. Behaviour does not change, so any test only needs to confirm that closing each screen still disposes the subscriptions it started.